Reminders for roaming trips should be re-armed after the phone restarts, but the boot-time rescheduling no longer fits the app. The tip storage code has been reworked, and on recent Android versions every pending intent must say whether it is mutable. The alarm data is also passed as a loose bundle of strings plus an id. Trip reminders should survive a reboot and still fire with the full tip attached.

Today the receiver opens a TipDatabase, walks queryAll(), and for each tip whose computed time is still in the future builds an intent for AlarmReceiver. The extras are a "tip" string array (title, content, rate, trip date, date) plus a separate "id". It then makes a broadcast PendingIntent with the tip id cast to int as request code and only FLAG_CANCEL_CURRENT, and calls am.set at tip.getDate() when rate is non-zero. The storage layer is moving to TipDatabaseHelper, whose cursor comes from query(), so I switch to that. Tip now implements Serializable, so rather than flattening it into strings whose order every consumer must know, I put the whole object under a "model" extra. I add FLAG_IMMUTABLE, as the sibling alarm code is also doing, because newer platforms reject a PendingIntent that sets neither mutability flag.

The receiving side still needs a look. AlarmReceiver and whatever it starts must read "model" instead of "tip". AlarmSRActivity still looks up "id" with a fallback to 0, so it would pick up the wrong row unless the id still reaches it. The rules I keep are the future-time check, skipping rate 0, and id-derived request codes (which can collide once ids exceed int range). A test should boot-broadcast with future, past and rate-0 tips, then check that only the first one gets an alarm, that its PendingIntent is immutable, and that it carries the full Tip.